The tab click listeners in the sticker text editor switch panels with bare setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden, and some files explain it in comments. The wanted outcome is the same panel behaviour, written in a form that reads plainly.

In TabTwoClickListener, a click hides the keyboard through ActStickerPath2.hideKeyboard. It then leaves only colorGrid visible and hides fontGrid, colorGrid2 and colorsLayout, using the literals 8 and 0. After that it builds a fresh BackgroundGridAdapter. The numbers are the values of View.GONE and View.VISIBLE, so I replace each literal with its named constant. Behaviour stays exactly the same, including which panel is shown and the adapter rebuild that follows. Adding a helper that takes the panel to show would be tidier, but it would change call shapes across many similar listeners. A direct constant swap is smaller and easy to check.

The sibling listeners for fonts, textures and shapes in the other sticker activities get the same treatment. Where a comment explains "8 is GONE, 0 is VISIBLE", I drop that part. Each file needs the View import, and that probably still needs a check here. A test should confirm that after the click colorGrid is VISIBLE and the other three are GONE.